The generated JSON adapters name their locals `selectionSet`, `selectionSet2` and so on, even when a local holds a specific field such as `__typename`. In the `ConsentNeededOffer` adapter, this makes the parse hard to follow and the comments hard to match to the code. The locals should be named after the fields they hold, with no change in behaviour.

In `DayAdapter.fromJson`, a loop reads `__typename` into a local called `selectionSet` for as long as `selectName` returns 0. The loop stops at the first other name. The reader is then rewound, `ShiftAssignmentUpdateAdapter` parses the `LzShiftOffer` fragment, and the local is null-checked and passed into `ConsentNeededOffer`. The name `selectionSet` says nothing about the value, and the comments already talk about `__typename`. I will rename the local to `typename`, which matches the field.

This is only a rename. Control flow, the order of the rewind and fragment parse, and the late `checkNotNull` all stay the same. That includes the quirk that a missing `__typename` costs a full fragment read before the check fails. The same rename goes across the sibling adapters, with each local named after its field, for example `computedName`/`image` and `label`/`name`, and the one doc comment that names these locals. Existing parse tests should pass unchanged. A useful check is that `__typename` still reaches the constructor and that a missing `__typename` still throws.